When a club round is started, the start dialog lets the sysop pick a kind, such as Live, but the kind is not carried through: a round started as Live does not read back as Live. Also, when a group's scores are confirmed with the simple-score path, the stored scores do not reliably read back as Simple, and the round is not treated as having complete scores. Starting a round should keep the kind that was chosen. Simple scores should be stored and read as Simple, and once every member is scored the round should count as complete.

In LiveRoundTest, startedRound calls round.startRound with an empty ClubPushVo. That matches what the code probably does now: the kind chosen in DialogRoundStart is not passed along, so the server and the stored ClubRoundInfo never learn that the round is Live. The setup has to change first, so that it sends what RoundActions.showStartDialog actually sends, namely a ClubPushVo<String> whose items are ClubRoundKindEnum.Live.name(). The startRound path then has to forward that value so the stored round carries it. I still need to look at how startRound builds its request, and at whether ClubRoundInfo maps the value onto getCrRoundKindEnum, before I change anything.

I am sending the enum name as a string rather than adding a typed parameter. The push value object is already generic over its items, and the dialog already deals in names. Widening the startRound signature would mean touching every caller for no gain. One edge case: if the dialog sends nothing, the round should probably fall back to the current default kind and not fail. That needs checking in the enum lookup.

For scores, LiveScoreGroupView.onClickSimpleConfirm calls insertSimpleScore on a group. The record it writes probably does not mark its score type, or the fetch in fetchAllScores overwrites it. Either way, getClubRoundScoreTypeEnum reads back as something other than Simple. Related to this, isScoreComplete probably only counts hole-by-hole scores, so a simple total never completes the round. The fix belongs in how the simple score is written and read back, and in teaching the completeness check to accept a Simple total. I will not add a second completeness method. Callers already rely on isScoreComplete.

The group path needs ClubRoundGroupConfirmVo.from(group) so that a group built on the client can be confirmed through confirmGroupV3 before scores go in. I need to confirm that conversion exists and carries crId, crgId and the members. The test also reads the score straight from the default Realm, filtered by crId. That means fetchAllScores(true) must persist into that Realm, and the crId field name must match.

The tests should pin down three things. First, the round fetched with ClubRoundInfo.fetch(true, ...) has kind Live. Second, after confirming a one-member group and inserting a total of 85 for that member, the stored score reads as ClubRoundScoreType.Simple. Third, isScoreComplete is true once that member has a score. That last case is the edge: one group, one member, a total but no per-hole data.